The account helper object is named `a_2` and exposes one-letter methods (`g`, `h`, `k`, `o`). Call sites that read the current account, user id text, auth token, or concatenate strings therefore say nothing about what they get back. Give these helpers descriptive names everywhere they are used, without changing behaviour.

In this request manager, the PRO tier carousel is launched with `TierCarouselActivity.createCarouselIntent`, and its first argument comes from `a_2.g("ServiceLocator.accountManager()")`. Nothing at the call site says what `g` returns. Judging by its argument and how it is used, it probably yields the current account. The same unclear helper object is called across the codebase. `h` builds per-user preference keys and the notice sender id. `o` gets the auth token passed to the AI and thumbnail requests. `k` joins two strings for log messages and query fragments.

I am renaming the holder to `AccountHelpers` and giving each method a name that matches its observed use: `currentAccount`, `userIdText`, `authToken` and `concat`. I am renaming rather than wrapping, because a wrapper would leave two names for the same thing. That means every caller, including ones that import `a_2` directly, has to move in the same step, or the build breaks. Behaviour must stay identical. A test or build check should confirm that the carousel still opens at `ServiceLevel.PRO` with the same arguments, and that the preference keys still come out unchanged.